The pivot-table test that reads from an in-memory H2 database fills its REGIONS and SALES tables with single SQL statements that list several rows in one VALUES clause. That setup depends on the database accepting multi-row VALUES lists. The fixture should insert exactly the same three regions and six sales rows in a way that is plain, portable JDBC. The test should then check only pivot behaviour, not SQL dialect support.

Right now the test opens a `Statement`, creates REGIONS and SALES, and then inserts all rows with two `execute` calls that each carry a comma-separated list of tuples. Only the CREATE TABLE statements are standard here. The two inserts use multi-row VALUES syntax, which probably depends on the H2 version the build resolves. If that syntax is rejected, the test fails during setup, before the `JBook`/`JDBC` data source is ever configured. I want the fixture to rely on nothing beyond single-row inserts with bound parameters. Splitting the literals into one statement per row would also work, but a `PreparedStatement` keeps the data in small arrays and avoids building SQL strings by hand.

The DDL statement can still be closed right after the CREATE TABLEs. After that I prepare one insert per table and loop over the arrays. Region ids run 1 to 3 with East, West and North. Sale ids run 1 to 6, with regions 1, 2, 3, 1, 3, 2 and amounts 5, 2, 4, 8, 6, 4, matching the old literals exactly. The amounts need `setDouble` because the AMOUNT column is DOUBLE. The prepared statements are not closed explicitly; I still need to check that the connection is closed later in the test so they are released. Because the data is identical, the existing pivot assertions should pass unchanged, and that is what the test should continue to pin down.